Three things go wrong in push handling. When FCM token retries run out and delivery falls back to JPush, the manager still reports FCM as the current provider. A push message that fails to parse as JSON is still processed and can crash. Turning push off does nothing on OPPO and vivo devices. The current provider should always be accurate, bad payloads should be dropped, and every provider should be able to unregister.

Once getTokenRetryCount reaches maxRetryCount, getFcmRetry calls enableJpush but leaves currentPushType unchanged. Anything that later branches on currentPushType, such as the unregister switch, then acts on FCM while JPush is the provider that is actually live. I'll set currentPushType to JPUSH just before enableJpush and add a line to the doc comment saying so. In the message handler, a JSONException is logged but execution carries on to json.toString(). If json was never assigned, that call fails, so the catch block should return. In the unregister switch, XIAOMI and JPUSH have cases but OPPO and VIVO have none.

For OPPO I'll call PushManager.getInstance().unRegister(). For vivo I'll call PushClient.turnOffPush and log the returned code, because that call reports its result asynchronously. Tests should check three things: after the retries are exhausted, currentPushType is JPUSH; a malformed message returns early without throwing; and unregistering on OPPO or vivo reaches the vendor SDK. I still need to check whether anything besides the unregister switch reads currentPushType.